The starting-balance line in the product-modify list goes through a quantity-formatting helper whose name differs from the ones used elsewhere (formatQty, format). It should use the same shared number formatter as the other screens, so formatting stays uniform and builds cleanly.

In the adapter's view holder, qtyText shows the title_qty_balance_start label followed by UtilsConverter.formatQtyValue(product.getQty(), 3, product.getUnit()). That is three decimals plus the product's unit. Other screens call what looks like the same operation under different names: formatQty in the swipe-add list, and format for tax rates and document quantities. All of them take a value, a decimal count and a suffix. These scattered names are the problem. At least some of them probably no longer resolve once the other call sites move to UtilsConverter.formatNumber, and keeping separate variants invites drift in rounding or spacing.

I'll switch this call to formatNumber with the same arguments: the quantity, 3 decimals, and the unit. The comment above it stays accurate. I could add a formatQtyValue alias instead, but that keeps the split the other call sites are removing. The unit can be empty, and the swipe adapter passes null as a suffix, so I still need to check how formatNumber handles a missing suffix. A test should pin the text to the label, a colon, and the quantity with three decimals followed by the unit.